ChangeCommitter.commit() still refers to the old logging destination type from the settings package and its selection-type accessor. The data model now lives in the config package under new names, so this code no longer matches it and probably doesn't compile. The "asdm" destination check should work against the current model.

Right now commit() fetches the "asdm" entry from the device's logging settings destinations. It casts it to LoggingDestination from the settings package and, when getSelectionType() returns 0, sets its level to 6. Other callers that share this data model are moving to the config package. SnmpServerConfig becomes SnmpConfig and DhcpDdnsSettings becomes DdnsGlobalSettings. This file has to follow, or it keeps importing a type the rest of the code no longer uses.

I'll swap the import and the cast to LoggingSettings from the config package and read getValueType() instead of getSelectionType(), keeping the same comparison against 0 and the same setLevel(6). I'm not reworking the lookup chain, because getDestinations().getDestination("asdm") stays as it is. I still need to confirm that getDestination actually returns something castable to LoggingSettings, since a wrong cast would only fail at runtime. I also need to confirm that getValueType() means what getSelectionType() meant. A test should pin down that a value type of 0 results in level 6, and that any other value leaves the level unchanged.